The audio recommendation binder in the news feed still imports the bare `annotation.NonNull`, `action.ClickAction` and `analytics.EventTracker` packages. Other binders and screens have already moved to the project's shared components for the same jobs. This file should use those same shared click-subscriber and analytics components, so that the codebase has one consistent way of handling clicks and tracking events. The click behaviour and the tracked event must not change.

This binder subscribes to view clicks through `ViewClicks.clicks(view).subscribe(...)` using an anonymous `ClickAction<Void>` with an `onCall` override. On a click it starts the audio play activity when the context is a `BaseActivity`. It then records "app_news" / "轮播-点击FM内容的次数" through `EventTracker.onEvent`, and calls `reportCarouselClick` and `reportModuleClick`. The related files are moving to androidx annotations, `SubscriberExtension` from the rxextension component, and `BaseUMTracker.track`, so I'll switch this file the same way. The anonymous subclass keeps its `onCall(Void)` signature, and the tracking call keeps the same category and label strings.

I'm not touching the click body itself. The existing comment says `audioInfo` can be null when the view is clicked before a successful bind, and that stays as it is for now. This is a migration, not a behaviour fix. I should check that `SubscriberExtension` exposes `onCall` the same way `ClickAction` did, and that `BaseUMTracker.track` takes the same two string arguments. The other files changed alongside this one suggest both hold. To test it, a click should still send exactly one tracking event with the unchanged event id and label, and still trigger both report calls.